The MiniJam API interface still returns the project's own ApiCall wrapper. The related Retrofit interfaces are moving to RxJava. This one should expose its two GET endpoints as Observable streams, so callers can compose, schedule and dispose them like the other network calls.

Today MiniJamApi declares getMiniJamInfo and getMiniMkFrontPage as returning ApiCall<TiRsp<...>>, imported from unnamed.ApiCall. The sibling interfaces (TiApis, MkdsJamApi, MkdsApis, ListQKeypointApi, EssayTikuApis) are switching their return types to io.reactivex.Observable. This interface would be left as the odd one out. I keep the paths, the @Path("tiCourse") parameter and the TiRsp wrapper exactly as they are, so only the call adapter type changes. create() still goes through RetrofitFactory.getInstance().create with CourseConfig.getBaseUrl().

Whether an RxJava2 call adapter factory is registered is decided in RetrofitFactory, which I still need to check. If none is registered, creating the service or calling these methods fails at runtime. Every caller of these two methods that used ApiCall-style execution needs reworking to subscribe instead. A test should confirm that both methods return Observable and emit the parsed TiRsp from the same URLs.